Running the app's start under Robolectric breaks, or tells us too little. When the SDK's init fails its retries, it opens a retry dialog whose texts it looks up by names that resolve to id 0. Android throws for that id, and the throw ends the whole run. The run also never says which SDK and statistics plug-ins came up, or what init reported. The start should survive that expected failure and say so. It should print which plug-ins are active and the init outcome from the SDK's log. Then a run shows what the SDK did, not just whether the WebView loaded.

Today Start builds the splash activity and follows its next intent with Robolectric.buildActivity(MainActivity.class, next).setup(). It then polls up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper(), until the WebView has a last loaded URL. The jsReady path also idles the looper after each PlatformScript call the page makes. Any of these can run the SDK's retry dialog. That dialog asks Resources for texts with id 0 and gets a Resources.NotFoundException, which escapes and ends the run before anything useful prints.

I don't want try/catch blocks scattered around Start, because the new SdkTest needs the same handling. So both setup and idling go through a small shared AppHost. AppHost swallows only a NotFoundException whose message ends in "#0x0" and prints that the retry dialog stopped. Anything else is rethrown, so a real missing resource still fails loudly. In Start, the MainActivity setup and both idle calls switch to AppHost. ShadowLooper is no longer imported there and ShadowLog is. One edge case: after a caught throw during setup, controller.get() still returns the activity, but it may be only partly set up. The poll loop already tolerates a null URL, so that is acceptable.

For visibility, once the poll loop ends I print the class of PluginUtils.getInstance().getSDKPlugin() and of each entry in getiStatistics(). A small className helper prints "none" for null, so a missing plug-in doesn't crash the printout. Then I scan ShadowLog's items for the "DrateTia" tag and print messages containing "初始化", which covers both success and failure. I'm probably right that the SDK logs its init result under that tag. SdkTest relies on the same tag, where a "初始化失败" prefix marks failure.

Tests should pin down a few things. A failed init reaches MainActivity's listener, meaning the failure log appears after AppHost.setup and idling. The plug-in list is exactly DrateTiaSDKPluginLogic for the SDK plus the AppsFlyer, Facebook and Firebase statistics plug-ins, in that order. And DrateTiaImp routes the pay listener to SDKManager.